The webservice model classes, GajiPokokModel among them, carry Javadoc that repeats the same boilerplate about String-only fields, null defaults and missing equals/hashCode, plus notes on accessor placement. It clutters plain data holders and drifts easily, so the comments should go and leave bare models.

GajiPokokModel is a plain holder. Its fields are package-private Strings, and each one has a getter/setter pair. The class carries three comment blocks: a class-level note saying it has the same shape as the other models, a note that amount and total_year are text that callers must parse, and a note explaining that the sy_id accessors sit after the others but still map to the sy_id property. None of these affects behaviour. They restate what the declarations already make obvious, and the same wording appears across sibling models such as TunjanganModel, MitraBayarModel, PesertaHutangModel and others. Keeping that duplicated prose accurate across every model is a maintenance cost with little payoff.

I am deleting the comments rather than trimming them or moving them to a shared package-level doc. The models have nothing to document beyond their fields. Field names, accessor names and order stay untouched, so bean property names such as sy_id, amount and total_year still come out the same for any name-based mapper. No tests are needed beyond confirming the code still compiles. The same cleanup has to cover the other model classes in this package so they stay consistent.